The ServiceConnection field in Scanner (and likewise in Crossway) is misspelled "serviceConncetion". The typo makes the code harder to read and search, and the spelling differs from what anyone would expect. Please correct the name without changing any behaviour.

Scanner holds a private ServiceConnection field named serviceConncetion. It passes that field to bindService with BIND_AUTO_CREATE when connecting to ServiceEngine, and later to unbindService during teardown. The name is only a typo. Crossway carries the same misspelled field, so I'll rename both to serviceConnection together. That keeps the two activities consistent, and a search for "serviceConnection" will then find every binding site.

The field is private, so the rename stays inside each class. Within Scanner I need to update the declaration, the bindService call and the unbindService call. Nothing else in this file should refer to the old name, but a project-wide search for "Conncetion" is still worth doing in case other classes have the same typo.

No behaviour changes. Binding, the try/catch blocks that swallow errors and the log messages all stay exactly as they are. A test adds little here. The real check is that the project compiles and that binding and unbinding ServiceEngine from Scanner still work.